When the video viewer overlay is removed from the screen and then attached again, opening a cached video may no longer give it a player, so playback probably fails. A viewer that is detached and reattached should still open a cached video just like a freshly attached one.

VideoViewerOverlay keeps a PlayerView as its first child. The existing tests cover showing and closing the viewer, but nothing covers what happens after the view leaves the window and comes back. My guess is that a detach hook releases or clears the player and nothing sets it up again on reattach or on the next show. That would leave the PlayerView's player null even when the video file is in MediaCache. I still need to read the attach and detach handling to confirm this. A fix belongs in the overlay's lifecycle: either re-create the player when the view is attached again, or create it lazily in show. Dropping the release on detach would leak the player, so that is not an option.

The only file I'm changing here is the test file, with one new test. It builds an Activity, turns accelerometer rotation on, and writes a cached "walk.mp4". Then it sets the viewer as content, swaps in a plain View, and sets the viewer back. After calling show with a VIDEO ChatSeed it waits with StandIn.until until the PlayerView's player is non-null. That checks that a reattached viewer still gets a player for a cached video.